Course and lesson syncing is wired to a shared database helper kept in a static field with an unclear name, in a package unrelated to our app. The activities that set up the database are moving to one clearly named holder, and the syncer has to read the helper from that same place. Otherwise every sync step finds the helper unset and throws an uninitialized "dbHelper" error. The syncer should also work with the current cursor-reading helpers, lesson-delete callback type and request method. Server responses must be applied exactly as they are now.

Today CourseSyncer mirrors the server's course and lesson lists into the local "courses" and "lessons" tables. Before each database step it reads a SQLiteOpenHelper from a_2.a, a static field whose name and package tell the reader nothing. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("dbHelper"). It turns rows into objects through DatabaseHelper.readCourse and DatabaseHelper.readLesson. Its deleteLessonFiles method takes a teacher.LessonFilesCallback and sends the request through this.helper.sendRequest.

The activities that create the helper, LessonActivity and TeacherCoursesActivity, now store it in DatabaseHolder.dbHelper, still only when it is null. If the syncer keeps reading a_2.a, it reads a field nothing assigns any more. Every sync would then hit the uninitialized-property branch on its first query. So the holder has to change in all of the syncer's database steps at once. These are the per-course query, insert and update, the full list read, the deletes for stale lessons and courses, the same steps for lessons, and the orphan cleanup at the end. If even one step still reads the old field, it fails while the others work, and that is harder to trace than a clean failure. The class comment names the holder too, so it has to change with the code.

I considered fetching the helper once at the top of each sync method and passing it down, since the code asks the holder for it again at every step. I'll leave that alone for now. The per-step lookup and its null check are what the class comment documents: each step throws before it runs if the helper is missing. Keeping that order means this change only switches which holder is read and does not also change how a sync fails partway through. The throw message is already "dbHelper", which fits the new field name.

The other renames come from the same cleanup. The cursor readers are probably called cursorToCourse and cursorToLesson on DatabaseHelper now, so both the existence checks and the list reads need the new names. ResponseHandler now imports app.teacher.DeleteCallback, so deleteLessonFiles should take that type and pass it straight through to new ResponseHandler(callback, lessonId). The network helper probably exposes post rather than sendRequest. I still need to check its signature and confirm it takes the same endpoint, parameter map and handler.

What has to stay the same: is_free is stored as 1 only when the server sends 1. A missing rating becomes 3. An update keeps the stored isCompleted and lastPosition. Course rows are still matched on course_id and left out of the update. Removing a stale course still deletes its lessons in the same pass. In deleteLessonFiles, teacherId and lessonId are still required non-null, and a null videoUrl or pdfUrl is still sent as an empty string. The list reads still sort courses by created_at DESC and lessons by order_number ASC.

A test should set DatabaseHolder.dbHelper to a helper on a temporary database. Syncing should insert a new course, update an existing one, and drop a course the server no longer lists, together with its lessons. A lesson update should keep the stored completion flag and last position. With the holder left null, the first step should throw the uninitialized "dbHelper" error and touch no tables. For deleteLessonFiles, the test should check the endpoint "teacher_lessons.php", the empty-string handling of null URLs, and that the DeleteCallback reaches the response handler.